The shared globals that hold the screen metrics carry misleading names. The screen width in pixels sits in a field called pageCount, and other fields are mislabelled the same way. Dialog and activity sizing code reads as nonsense. The fields should be renamed to say what they hold, with layout behaviour unchanged.

BaseActivity fills AppGlobals from DisplayMetrics. It stores dm.widthPixels in pageCount, heightPixels in loadCount, the width ratio in scaleX, densityDpi in tabIndex and density in scaleY. In PasswordDialog the root layout's width is set to pageCount * 9 / 10, which is really 90% of the screen width (972 for 1080). Anyone reading it would think it is derived from some page total. So I am renaming the fields to screenWidth, screenHeight, widthScale, densityDpi and density. While I am at it, the request-param and subject fields become area, subjectId and phase.

This is a pure rename, so the integer arithmetic stays exactly as it is. The comment should name screenWidth so the 1080 example still reads correctly. Every reader has to move together: ParentInfoActivity, RelationshipActivity, CommonNewDialog, AddRelationshipActivity, BanJiInfoActivity, ChildGridAdapter, SpaceActivity and probably other files, or compilation breaks. The real check is that the build compiles and the computed widths are unchanged.